Several parameter and local names in the news list and navigation code no longer describe what they hold. Examples are langNewsList, newsToCount, unReadItems and leaveCommentId. Readers are misled about what the data is. The names should say plainly what each value carries, and behaviour must stay exactly the same.

In the category news adapter, setData takes a parameter called langNewsList. It is simply the list of news items. The method walks it by index, wraps each item and places ads before certain indices, as its comment describes. Nothing in the method uses the "lang" part of the name. In the same way, openDetails calls its list newsToCount even though it only filters in-app items into an id array. addNewPage calls freshly mapped items unReadItems. The name bind(int index) probably carries a background colour, and the flag passed to bind(NewsListItem, boolean) probably decides whether the play icon shows. I will rename these to newsList, newItems, commentId, bgColor and showPlayIcon.

This is a rename only, so the edits stay local. Each parameter rename has to cover every use inside its method body, such as the loop bound and the get call in setData. Implementations of RvItemView's bind methods probably want the same names, and that still needs a look. No behaviour changes, so existing tests should pass untouched. It is worth checking that the ad placement and the in-app id filtering come out the same as before.